The map draws tiles but shows no labels for the named points those tiles contain. Each named point of the held tiles should get its name label, placed on screen through the camera at every frame. Where one label's box overlaps a label placed before it, the later label should be hidden. Without this the map is hard to read.

Today the activity sets up the tile layer, and a per-frame callback on mapRenderer calls tileLayer.updateTiles(). Nothing turns the tiles' point features into labels, so named points never appear. I have a session class that builds a surface and primary label for each named point and places them through the camera in rank order, hiding overlaps. I'll hold it in a field on the activity. It is built from the resources, the application's cacheManager and a new Group. Its renderRequester points at mapRenderer::U. I'll register it as a second mapRenderer.z callback, after the one that updates the tile layer's tiles, so probably it sees the current tile set each frame. That callback hands it tileLayer.tiles and then places labels with the camera.

I'll keep this per-frame, not built once at setup, because both the held tiles and the camera move. A frame can arrive before the tile layer exists, so I guard on tileLayer being null. A test should start the activity against a tile server, visit a place and run a frame. For each held tile it should check that the first point's label carries its name and is shown, and that a nearby point's overlapping label is hidden. It should also move the camera over a point and check that its label lands on screen.